In the lease hall, picking a district under 地区 does not yet visibly narrow the transfer (转让) list: a transfer listed in 杭州市西湖区 should not be shown once the user picks 浙江省, 杭州市, 滨江区 and confirms. The 竞价租赁 list needs the same care: 最新发布 should put the latest release first, picking an area should keep only the tenders in it, 不限 should bring them all back, and a budget band such as 10万以下 should keep only tenders within it. Users rely on these filters to find nearby equipment, so a filter that looks applied but changes nothing misleads them.

The transfer test in LeaseBrowseTest posts one transfer, 二手发电机转让, through lease/addOrUpdateTransferInfo with a title, categoryType 2, a price and a unit, but no place. It then checks only that tapping the row opens changeMechanicsDetail.html with the transfer's id and categoryType=2. Nothing checks that the 地区 picker on that list changes which rows show. A transfer with no location cannot tell me whether an area filter works, because a missing place might pass or fail any area check by accident. So the fixture has to carry a place first.

I give the posted transfer a location object with provinceNo 330000, cityNo 330100, areaNo 330106 and areaName 西湖区. That matches the codes the other fixtures in the setup use for 西湖区. Then, after the detail-page check, the same test taps area_layout, picks 浙江省, 杭州市 and 滨江区 with pickInTop, taps 确定 in the topmost window, and asserts that 二手发电机转让 is no longer among the screen's texts. I use a different district in the same city, not a different province, because that tests the finest level. A filter that compared only province or city would still show the row and would wrongly pass. The part of the app that applies the chosen area to transfers, and whatever stores or serves the transfer's location, still needs a look and probably changes with this.

The bidding list in LeaseListsTest gets the same kind of check. Default order puts the updated tender ahead of the released one, and 最新发布 reverses that. 杭州市 keeps only the updated tender, 不限 restores both, and 10万以下 drops both. The tests should pin down rows actually leaving and returning, not just the picker's label changing.